The secondary constructor of MediaBroadcastModel names its parameter "brodcast", a misspelling of "broadcast". It reads poorly and makes the class harder to search and maintain. The parameter should be spelled correctly, and the constructor should behave exactly as it does now.

The secondary constructor takes a nullable IMediaBroadcast and, when it is non-null, copies the title, series title, channel, start date, end date and AV broadcasting time into the private fields. The parameter is named "brodcast", and every use inside the let block repeats the typo. I want to rename the parameter and each reference to "broadcast" and leave the logic alone. I could also switch the body to the lambda's "it", which the let block already provides. That is a style change, though, so I'll stay with the named parameter and keep this a pure rename.

Kotlin callers can pass arguments by name, so a call written as brodcast = … would stop compiling. I still need to search the project for such uses, and the other files being touched may include them. Behaviour does not change, so a simple test is enough: build the model from a populated broadcast and check that all six getters return the copied values, then check that passing null leaves the fields null.